The release channel ("beta" or "stable") that the main screen state derives in two places is computed from a version string hard-coded in this class. It does not follow the app's real version, so it goes stale whenever the version changes. It should come from the app's actual version so the shown channel stays correct.

In MainActivityStatePairAction, cases 2 and 3 each build a local `version` from the literal "5.0.1-m", lowercased with Locale.ROOT. The `when` then picks a channel from it. In case 2, "-b" is checked first, so a version with both markers gives "beta", and anything else gives "stable". Because the literal never changes, the result is always the same channel, whatever build is actually running. The project already exposes the running version as Updater.VERSION in the updater services package. I will import that and read it in both branches, keeping the `.lowercase(Locale.ROOT)` call and the `when` logic as they are.

I prefer this to a new shared constant in this file, because that would only move the hard-coded value. Both branches must change together, or cases 2 and 3 could disagree. Whether Updater.VERSION is a compile-time value that is always set still needs a look. A test should pin down that "-b", "-m" and unmarked versions map to beta, stable and stable in both branches.